The dialog_mood_share binding class and its sibling bindings in the databinding package do not compile. Their imports point at packages that do not exist, named viewbinding and annotation. They should resolve to the real AndroidX view-binding and annotation classes so the module builds again.

The dialog_mood_share binding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists on the classpath, so the class fails to compile. The real types live in androidx.viewbinding and androidx.annotation. Why the prefixes are missing is unclear, but the fix is only in the imports. The class body, which implements ViewBinding and uses ViewBindings to look up child views, can stay as it is. I won't write my own ViewBinding interface, because the androidx one is the contract the rest of the app expects.

The same broken imports appear across many other binding files in this package. Some use an odd updateHealthProgress prefix, and some use an annotations package. Each needs fixing the same way. In a few of those, Nullable comes from org.jetbrains.annotations instead. For this file, androidx.annotation is the consistent choice. The check that matters is a clean compile of the databinding package, plus inflating the mood share dialog to confirm that bind still finds its views.